The key-input class names its state and methods after delay and timer ideas that have nothing to do with what they hold: the direction held or last pressed, fire, and the menu key. Callers such as the piece mover cannot tell what they are asking. Give these names that match their meaning, with behaviour unchanged.

PieceMover reads input through board.input.consumeValue(), which returns the held direction if there is one and otherwise the last pressed one, then clears the pressed value. It checks isChanged() to know whether fire is down, and clears the public changed flag when a piece resets. The game loop calls isVisible() to decide whether to leave for the menu. None of these names says what it means, and inside KeyState the fields delay, next, clear, num and enable hide what they track: the held direction, the pressed direction, fire held, fire pressed and the menu request.

I am renaming only. Changing logic at the same time would make the rename hard to review. The callers have to follow: getDirection, isFirePressed, fireLatched, and isMenuRequested in GameSettings. Any other caller of the old names still needs a look so the build keeps passing. Behaviour should stay the same. Rejecting every direction other than 0, 2, 4 and 6, and keeping fire pressed across calls until code 187 clears it, both still work as before. A test should check that getDirection keeps returning a held key, returns a pressed key once, and that isFirePressed follows the fire latch.